In BackfillCriteria.create, the local variables for the backfill window have misleading names. The current time is called startTime, and the earlier bound (now minus maxBackfillSeconds) is called stopTime. The name order and the time order are reversed, so the calls to getGlucoseRecords and getGlucoseRecordsWithSequenceNumber read as if their arguments were swapped. This confuses reviewers. The names should match the window's real time order, with no change in behavior.

Right now create takes one clock reading and stores it in startTime. It then subtracts maxBackfillSeconds from that and stores the result in stopTime. It passes (stopTime, startTime) to getGlucoseRecords. It searches for the single prior record from stopTime minus one second back to SystemTime.Min. The values are correct, but the names are backwards: "stop" is the earlier instant. Anyone checking the argument order has to work out the subtraction to confirm the call isn't inverted. The comment about the earlier search also refers to stopTime, so it carries the same confusion.

I'll rename them to windowEnd for the clock reading and windowStart for the earlier bound. Both bounds still come from that one reading. The calls keep the same argument positions and values, and I'll update the comment to say windowStart. I'm not reordering any parameters, because the repository signatures stay as they are. Nothing else in the method changes, including the insertion at index 0. This is a behavior-neutral rename, so the existing tests should cover it. If there is a test, it should still pin down that getGlucoseRecords gets the earlier bound first, and that the prior-record search ends one second before that bound.